The Java wrapper for the native stream object uses misleading parameter names. Most calls label their first int argument `streamHandle`, but for many of them the value is really a channel number. The 12-argument `open` overload is named as if it took an ip, port, credentials and session ID. Its actual arguments are a channel, an RTSP URL, a stream handle, and playback settings such as audio on, auto-play, I-frame, transport mode, start/seek/end times, overlap index and speed. Anyone reading or calling this class gets confused. The names and the class comment should say what each argument really means, and behaviour should stay exactly the same.

`CNBStream` is a thin pass-through. Every method forwards `swigCPtr`, `this` and its own arguments, in order, to a matching static on `nbstreamJNI`. Because the forwarding is purely positional, the Java parameter names have no effect on what reaches native code. They only shape what a reader or caller believes. Today most methods call their leading int `streamHandle`, and the class comment says most calls pass "a streamHandle naming the stream they act on." For `setDisplaySize`, `setModelType`, `close`, the `play` overloads that take an int, `pause`, `setMaxBufferSize` and `getVideoFrameRate`, that value is probably a channel index. I'm going by how the rest of the player code calls these, and I still want to confirm it against each native entry point before relying on it.

The worst case is `open` routed to `CNBStream_open__SWIG_3`. Its names (ip, port, channelID, iTransType, mediaType, deviceType, id, password, sessionID, iSocketTimeout, bufferSize) read like a copy of the neighbouring `__SWIG_2` overload with one extra int. The call it really makes is a playback open: channel, rtspUrl, streamHandle, audioOn, autoPlay, iframe, transportMode, startTime, seekTime, endTime, overlapIndex, speed. Someone trusting the current names would put a password where the seek time belongs.

I'm only renaming and not restructuring, for example by introducing a separate method name for playback open or wrapping the arguments in an object, because this class mirrors the native binding one to one and callers already use the existing overloads. I checked the type sequence of the 12-argument `open`. Both the old and new names sit on int, String, then five ints, three Strings and two ints. The signature is therefore identical, and overload resolution against `__SWIG_2` (11 arguments) doesn't change. No caller has to be edited.

I'm deliberately leaving `streamHandle` on `getStatusMessage`, `getVideoWidth`, `getVideoHeight`, `getAudioRate` and the first two `open` overloads. I don't have grounds to say those take a channel. That mix is why the class comment should say calls pass "the channel (or stream handle)" rather than claiming one meaning for all of them. The Javadoc on the `play(String ip, int port, double speed, int offset)` overload should now contrast ip/port with a channel instead of a streamHandle. The `swigCPtr` handling and `destroy` stay untouched.

Beyond this file, the same cleanup is happening in the controller layer. `AbstractController`'s stub signatures get parameter names that match their real meaning: the continuous PTZ moves become channel, speed and duration, `movePreset` becomes channel then number, `requestVideoProfileInfo` becomes channel then profile, and `requestCalendarInfo` becomes an array of channels plus year and month. The magic 5099 there becomes `ResultData.TYPE_CUSTOM_INFO`. Those are separate edits, and I need to check that the subclass overrides actually use the arguments in the order the new names describe rather than assuming it.

There is no behaviour to test in the usual sense. What a test or review should pin down is that each wrapper still forwards its arguments to the same `nbstreamJNI` function in the same positions. That matters especially for the 12-argument `open`, where the five consecutive ints make a silent reordering easy. Existing callers should compile and resolve to the same overloads as before.